The refresh-layout code in this fragment, and in the many screens that share the pattern, calls the pull-to-refresh widget through terse one-letter methods like b(), a(), k(), d() and S(). No one can tell what each call does. We want the calls to read as what they mean, such as setting the header, enabling refresh and ending the refresh animation, with behavior unchanged.

Right now initRefresh in SubscribeRecordTJZFragment makes four unclear calls on refreshLayout: a(getRefreshHeader()), k(listener), d(false) and S(true). The completion path and handleError both call b() to stop the pull animation. Judging by the arguments and by the other screens, a sets the refresh header, k registers the refresh listener, d turns load-more on or off, S turns refresh on or off, and b ends the refresh. The names hide all of that. I plan to switch to the layout's descriptive methods: setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. The arguments stay exactly as they are, so behavior should not change.

The same pattern shows up in SubscribeRecordFragment, FamousTeacherViewpointActivity, AllColumnsActivity and others, and in FamousTeacherViewpointActivity and AllColumnsActivity g() becomes finishLoadMore(). The comment in SubscribeRecordFragment that names b() also needs to be updated. It is probably worth searching the project for any remaining one-letter calls on refresh layouts. A quick check should confirm that pulling still fires onRefreshPulled, that the spinner stops on both success and error, and that load-more stays disabled.